The Robolectric UI tests copy the same small helpers into many files. Each one reads a view's text by casting and calling findViewById, lists a RecyclerView's row texts, or looks up the seed user 13800138000 on the stub server. The copies drift apart and clutter the tests. The tests should share one version of each helper.

In MyOrderAllActivityTest, the private text(list, position, id) helper casts the row's view to TextView and reads its text itself. The payment test looks up the seed user with server.state().userByPhone("13800138000"). MineFragmentTest, PointsMallActivityTest and GoodEvaluateActivityTest each have their own version of these lookups: a text helper, loops over getChildAt to collect titles, and the same phone-number lookup. The shared base ServerTest is the natural place for them. It is gaining seedUser(), and it probably also gets text(view, id) and rows(list, id) helpers, since the other test files now call those without local definitions.

In this file I keep text(list, position, id) because the call sites read well with it, but make it delegate to text(row(list, position), id). I also switch the usable_money assertion to seedUser(). seedUser() can return null once the account is closed, but this test still has the account, so the "460.20" check behaves as before. No assertions change. The tests should just pass as they do now.